Screens and FFmpeg work left running by one Robolectric job test can reach the main thread of the next test and break it. Every job test class should start the fake server the same way and close what it leaves behind after each test.

Today most test classes, such as VipPurchaseTest, have their own static @BeforeClass method that calls serve(). Some name it server and some startServer, and some declare IOException where others declare Exception. Nothing closes screens after each test. Activities a test opened, their pending work and any FFmpeg runs stay alive into the following test, and their callbacks can land on its main thread. FolderScreenTest, HomeLibraryTest and some other classes have no per-class server hook at all.

I'd rather have one abstract base class than copy an @After into every class. It holds a @BeforeClass that calls Driver.serve() and an @After that calls Driver.closeScreens(). Each class then only extends it, and the duplicated hooks and their now-unused imports go away. The base @BeforeClass runs before subclass hooks, so the server still starts before the app reads its address. Subclass @After methods like serverDefault in AboutAndUpdateTest run before the base one, which should be fine. VipPurchaseTest keeps its @Before mine() unchanged. A test should show that a screen opened in one test is gone, and its work stopped, when the next test starts.